The gainer/news helper on the home trade screen still looks up its good-news list endpoint through the older `ApiConfig` holder, while the rest of the app resolves endpoints through `ApiUrls2`. Endpoint lookup should come from one place so the screen keeps loading its news list.

Right now `HomeTradeGainerHelper` imports `ApiConfig` from `config.api` and gets the URL with `((ApiConfig.ApiUrls2) null).getNewGoodNewsList()`. It then sends the request with `postEncrypted` along with `params`. Other callers, such as the splash screen, the banner models and the position-ratio models, already go through `ApiUrls2.MainApi`. The economic calendar URLs are moving off `ApiConfig.baseUrl` as well. So this helper is one of the last places tying the code to `ApiConfig`. I point the import at `config.ApiUrls2` and resolve the method on `ApiUrls2.MainApi`. I keep the request call and the params unchanged.

The cast-through-null form is odd. It only works because the method is static, and that is also how `HomeIconModel` calls `MainApi`, so I keep the same shape here. Several `MainApi` accessors are being renamed elsewhere, for example `homeIconList` and `newsTitle`. I still need to check that `getNewGoodNewsList` exists on `MainApi` under that exact name. I also need to find any other remaining `ApiConfig` references. A test should check that the helper still posts to the same good-news URL as before.